Taps a little above the bottom-left button on this screen still count as pressing it. The accepted area spreads a whole button size around the button's top-left corner. Only taps on the button itself, with the small margin, should select it.

The touch handler calls overlaps with (0, screenHeight - button height) and the button's full width and height, plus a 5-pixel margin. The comment calls this a box around the button's top-left corner. That fits overlaps taking a centre and half extents. So the accepted area is centred on the corner and reaches one full button size on every side. It covers a band above the button where no button is drawn, and sets selectedItem = 1 and selection = 0 there. The same corner-as-centre mistake is in EggCanvas's pause and home handlers, so they get the same fix.

I'll pass the real centre, (width / 2, screenHeight - height / 2), with half width and half height, and keep the margin of 5. I won't change overlaps itself, because other callers probably rely on centre semantics; that still needs a look. Integer halving of an odd size is off by at most a pixel, and the margin covers it. A test should tap about one button height above the button and check that nothing is selected. It should also check that a tap on the button still selects it.